The claim summary screen's code is harder to read than it should be, and it is out of step with Java naming conventions used elsewhere. It has an unused import and casts that do nothing. The screenshot code uses one-letter variable names. A response callback parameter is misleadingly named expenseTypes. A preferences editor is fetched and then thrown away. The shared method that persists in-progress claims is capitalised like a type. I want this tidied so the code says what it does, with no change to what users see. Claims must still be saved, submitted and cleared exactly as today.

In ClaimSummaryActivity, the snapshot step does seven things. It hides the top-right navigation button and takes the root view of ll_summary_main. It enables the drawing cache and grabs the bitmap. It then hides the copyright and date labels, restores the button and inserts the bitmap into MediaStore titled "Claim". The code works, but it is noisy. findViewById already returns a View, so the (View) casts add nothing. The LinearLayout cast exists only to call getRootView, which any View has. Once that cast goes, the LinearLayout import is unused. The names u and b tell a reader nothing, and rootView and screenshot do. I keep every call and its order exactly as it is, so the captured image and the visibility toggling behave the same. This is a readability pass, not a fix to the capture flow.

Both requestDidFinish overrides, the activity's own and the anonymous WebHelperResponseInterface, name their second parameter expenseTypes. Neither body in this screen uses it as expense types. It is just whatever array the web helper hands back. Parameter names are not part of the override signature, so renaming it to responseArray is local to each method. The interface declaration and other implementers compile unchanged. They probably deserve the same look separately.

After submission succeeds, the code calls Helper.sharedHelper().getPreferences(this).edit() and discards the result. An editor that is never committed or applied writes nothing. So the line does no work, and it misleads a reader into thinking preferences change there. It is probably safe to drop, though I should confirm getPreferences is a plain accessor with no side effects. The surrounding steps stay as they are: claimSubmittedSuccessfully is set, saved entries are cleared, the claims list is emptied and the user's accounts are set up from the child JSON.

The larger ripple is the method name. ClaimEntries.SaveClaimEntries starts with a capital letter, which reads like a type or constructor. I could keep it and add a correctly named alias, but that leaves two names for one behaviour. There are few callers, so renaming it to saveClaimEntries is cleaner. That rename means updating every call site in the same change: this activity's onSaveInstanceState, AddClaimActivity after adding a claim, TermsAndConditionsActivity and ClaimEntriesActivity. Any caller I miss fails to compile, so the build is the check. While I'm at it, the same pass applies to nearby small things. Claim's bitmap conversion helpers get lowerCamelCase names, NotificationActivity's stringExtra becomes fcmMessage, MainActivity's misspelled btnAvilable is corrected, and ClaimEntriesActivity drops a redundant Account cast. Those conversion helpers need their callers found and updated too.

Since nothing should change behaviourally, the important checks are that the project builds and a few flows hold. Submitting a claim should still clear entries, trigger the survey and account logic, and save a gallery image. Rotating or backgrounding the summary and entries screens should still persist claims through onSaveInstanceState. Clearing the last claim should still remove the saved copy, because saveClaimEntries with an empty list calls clearSavedEntries. A test around ClaimEntries that saves, restores and clears under the new name is worth pinning down.